SettingsSection still holds its three ranges (firstRange, secondRange, thirdRange) as the old com.RenderContext type. The rest of the package is moving to the SoldeBex Ensemble type, and this class needs to follow. Otherwise it cannot hand its ranges to code that now expects an Ensemble.

SettingsSection imports com.RenderContext. It declares three public fields of that type, firstRange, secondRange and thirdRange, and its constructor creates each one with new RenderContext(). Sibling classes are switching to com.SoldeBex.Ensemble.Ensemble: SettingsStore's size, position and angle ranges, ViewPanel2's renderer, DragRangeSelector.selectRange, and several others. Any caller that passes one of these public fields into such a method will therefore stop type-checking. The fix that fits is to retype the fields to Ensemble, build them with Ensemble's no-argument constructor the same way SettingsStore does, and swap the import. I don't want a wrapper or adapter that keeps RenderContext around, because the other classes drop it outright.

Nothing else in this class changes: params, name, level and the owner assignment stay as they are. I still need to check that every caller reading these fields compiles against Ensemble, and that any RenderContext methods it relied on exist under the same names. A test should construct a SettingsSection and confirm that all three ranges are non-null, distinct Ensemble instances.